The set-new-password screen no longer builds. The layout's view ids are now setNewPwdEt and nextStepBtn, and the shared text-watch view model now takes its all-valid and invalid callbacks as assignable properties rather than through setter methods. The screen should compile again and behave as before: the next-step button is enabled only while the new password has at least 6 characters, and tapping it submits.

Right now this activity registers a validator on rootBinding.setNewPwdInput that passes when the text length is at least 6. It enables or disables rootBinding.nextStepButton through setOnAllValid and setOnInvalid, and it reads the password from setNewPwdInput when it calls UserModel.loginByPassword. Those binding names and setter calls no longer match the layout or AddTextWatchViewModel. The other screens that use this view model are switching to assigning onAllValid and onInvalid as properties, so I'll do the same here instead of adding adapter setters back.

The fix is a straight rename. The validator points at setNewPwdEt. The two callbacks are assigned as lambdas that toggle nextStepBtn.isEnabled. The click listener goes on nextStepBtn. The submit path reads setNewPwdEt.text. The validation logic stays the same: "abc12" keeps the button disabled and "abc123" enables it. The submit still passes tel and goes through RequestUtils.wrapCallback. I should grep for any remaining references to the old ids in this package. A quick instrumented test should check that the button's enabled state changes at the 6-character boundary.